The one-argument callback type, today called `jj0` with an entry point `i`, is hard to read wherever it appears. CircleNodeElement and its users should name it clearly as a draw action with an `invoke` method. Behaviour stays the same, and readers should be able to follow the code.

CircleNodeElement keeps a `block` of type `jj0`. `create` builds a `tn` state, sets its `e` to `m5.L`, and hands the state and block to `rn`. `equals` compares blocks by identity. The `jj0` name says nothing about what the block is for. The same interface is used by ActionListenerNode's handler, DragTransform, and the lambdas passed to selectable lists, so the rename touches all of them together. Keeping an alias or an adapter would leave two names for one thing, so I would rather replace it everywhere.

In this file only the field type, the constructor parameter and the local variables in `create` and `equals` change. The logic stays the same, and `equals` still compares by reference. Every call site of `i` has to become `invoke`, and `rn`'s constructor has to take the new type. Probably a compile check across the project is enough. A test should confirm that two elements holding the same block are equal and that different blocks are not.